Searching the compensatory request list only finds an entry when the query is typed entirely in lower case or entirely in upper case. A mixed-case query like "Abc" misses matching employees. Search should ignore case completely, so any capitalisation of a query finds the same rows.

The filter currently takes the constraint as typed and checks whether item.getEmp_info() lower-cased contains it, or whether emp_info upper-cased contains it. That explains the existing comment: "abc" and "ABC" both match "Abc". A query that mixes cases can never appear in either single-case form of the text, so "Abc" finds nothing. The fix is to lower-case the constraint in the first comparison, so both sides of that contains call are normalised. I keep the upper-case clause. It becomes redundant in ordinary cases and does no harm, and changing it is outside this fix. I also update the comment to describe the new behaviour.

The null-constraint and empty-list guards stay as they are. An empty constraint still matches every row. Both sides use the default-locale toLowerCase, so they stay consistent with each other. The staff leave filter and the searched-names filter use the same pattern on getNAME(), so they need the same change. A test should check that "abc", "Abc" and "ABC" all match "Abc", and that a string not in emp_info still matches nothing.